The form field classes (picker, text, coupon, checkbox) expose public static helpers that exist only to reach each field's private widgets and flags, for example getting the picker's value view, setting its "is set" flag, or getting a field's label layout. The fields' own listeners call these helpers instead of using their fields directly, and the tests depend on them too. This leaks internals into the public API and makes the code harder to follow. The fields should stop exposing these accessors, with behaviour unchanged, and the tests should check the built views themselves.

In PickerField, the touch listener on the value view consumes every touch. On ACTION_UP it calls the static openValuesDialog, which only forwards to the private showValuesDialog. The dialog callback sets the chosen title, marks the field as set and clears the label error. It does each of these through the static helpers getValueView, setIsSet and getPickerLabel, passing PickerField.this. setIsSet even returns the flag it was given, though nothing needs that value. The sibling fields follow the same pattern: TextField with getTextLabel, CouponField with getCouponLabel, and CheckboxField with getCheckBoxView. This indirection is probably a leftover, since these calls all run inside the class and can use the fields directly.

I'll have the listener call showValuesDialog(context) directly. The callback will write mValueView, isSet and pickerLabel directly, and I'll delete all the static helpers. I could make them private instead, but then they would still be pointless wrappers. Inside showValuesDialog, the temporary mArray only sizes the toArray call, so I'll pass the new array inline. The values and their order stay the same, which matters because the callback looks up the value by the index the dialog returns. I'll also write the return type of buildView as plain View, in both PickerField and StepperField, since View is already used in the method body.

The tests call the removed helpers, so they have to change. They should find the widgets in the view that buildView returns, using the layout ids: the text and coupon TextInputLayouts, the checkbox, and the picker's value text view. The tests should still check that the picker shows its default, that choosing an item in the dialog sets the text and clears the error, and that the required-field errors appear and clear for the text, coupon and checkbox fields as before. I'll still need to search the project for any other callers of the deleted statics.